When a consultant opens one of her past orders from the order history, the total cost shown must be at her consultant prices. The order has 3 × 560 and 10 × 250, so the display should read 4180, formatted as the app formats local prices. This check, H3, is not covered by the history tests yet and should be.

The history tests already open a past order and check which articles it lists and which customers got an article. Nothing checks the total in txt_total_order_cost. That total is what the consultant relies on, and it could come out at customer prices without any test noticing. The test should open the past order through openPastOrder. It should wait for "Mixing Bowl 3L" so it knows the order has loaded before it reads the total. Then it compares the text with MoneyFormatter.displayLocalizedPrice(4180, order). Building the expected string through the formatter, rather than hard-coding it, keeps the test correct under any locale.

The expected 4180 comes from 3 × 560 plus 10 × 250. These are presumably the consultant prices in the seeded data, and that still needs a check against the fixture. If the screen instead showed customer prices or a total from before any discount, the comparison would fail. That failure is exactly the case this test exists to catch.